Several comments in FavoriteFragment, and in the same style elsewhere in the app, run past the line width the rest of the code uses. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to the common width, with their wording unchanged.

In FavoriteFragment, two comments run long. The Javadoc on handleMessage explains that REFRESH_FAVORITE_LIST reloads from BibleManager while CHANGE_FONT_LIST only redraws, and it puts all of that on one long line. The inline comment in the mTouchView click listener, about broadcasting SEARCH_ITEM_SELECTED with the verse's book, chapter and number, breaks at an uneven point. Nothing is wrong in the behaviour; the problem is only layout.

I will rewrap each comment so that no line runs past the wrap point used elsewhere, and I will keep the text word for word so the documented behaviour stays exactly as it is. I could leave the comments alone and rely on editor soft-wrap, but that doesn't help reviewers or diff tools. The same rewrap applies to comments in BookFragment, MainActivity, SettingActivity and AlarmAlertActivity, so the style stays consistent. Only comments change, so no test is needed beyond checking that the code still compiles.